The shared click handler is out of step with the classes it dispatches to. Several branches still use member and method names that those classes have since changed. These branches cover the wallpaper detail download, opening a wallpaper from the list, the PIN dialog, the search bar, dismissing a notification group, the app list and the widget picker. As it stands the handler can't be built against the current code. In the widget picker in particular, tapping a group row should open that group's widget list, and during a search it should start at the first widget that matches. Every click should behave as before, against today's APIs.

This handler is one `onClick` that switches on a kind byte and casts `t` and `x` to whatever each case needs. Each case reaches into another class's fields and methods directly. When those classes change shape, this file breaks in many places at once. The job is mostly to bring every case back in line with the current members. The intent of each branch stays the same.

Some of the new names I can confirm from files that are changing alongside this one. `DialogOwner` now has `showDialog(AlertDialogBase entry, int position)`. It reads `entry.value` as a `WidgetCategory`, or falls back to `adapter.appWidgets.get(entry.index)`, and moves the list to `position`. So the picker's default case should cast `x` to `AlertDialogBase`, take `pickerAdapter.callbacks` as a `DialogOwner`, and use `value` and `index` in the filter loop. The first-match logic itself stays as it is. The settings activity already calls `AppPrefs.getAppPreferences`, and `PostResultTask` calls `ToastUtil.makeText` with a string resource. The PIN branch should use those too.

The remaining renames still need a check against their classes:
- **Wallpaper detail:** `item` and `imageUrl` on the activity, plus `Analytics.requiresPurchase`. The purchase branch only changes names.
- **Closeable2:** `refresh`.
- **SearchBarLayout:** `startSwell`.
- **Notification dismiss:** `getItemAt`, `activeKeys` and `updateItems` on `NotificationAdapter`.
- **App list:** `position()` on `ItemHolder`.

Two of these are more than renames:
- **Notification dismiss:** `x` becomes a plain `RecyclerView.ViewHolder`, and `rows.remove` takes the row itself instead of `row.id`. That probably means `rows` is now a list, or a collection keyed by the row. I have to confirm this. If `rows` were still a map keyed by id, `remove(row)` would quietly do nothing and the dismissed group would come back.
- **Start menu grid:** `ItemViewHolder` should be read through the standard `getAdapterPosition()`. The existing bounds check `position >= 0 && position < list.size()` still covers the `NO_POSITION` case.

For the wallpaper list intent, I'll serialize the item with `new Gson().toJson(wallpaper)` instead of the project's own mapper. Gson is the obvious standard tool, and the receiving screen should parse `item_json` the same way. Whatever reads that extra needs a look to make sure it deserializes with Gson and gets the same field names. Otherwise the detail screen would open with an empty item.

I'm fixing the call sites, not adding compatibility aliases on the target classes. Old names kept alive just for this switch would hide the mismatch and leave two ways to do the same thing. The new imports for `RecyclerView` and `Gson` fall in the middle of the android imports. That only matters for ordering, so I'll leave it.

Tests should pin down the following:
- A paid, unowned wallpaper still shows the purchase popup.
- A free wallpaper with a non-null URL starts the download, and nothing happens when the URL is null.
- Dismissing a notification group removes its row and all its children's keys, then refreshes the list.
- In the app list, a position of -1 is ignored.
- Setting a PIN stores `hideAppPin`, shows the set-up toast and calls the listener. Changing a PIN shows the updated toast.
- With a search query in the widget picker, tapping a category or app whose name doesn't match opens its list at the first child whose label matches. With no query, the list opens at 0.